The library songs page test only creates the media-library service for binding. Nothing brings up the player, so the page runs against a setup that never happens in the real app. The test should run with the player running, the same way the other screen tests now do.

Right now LibrarySongsPageTest calls PlayerTestSupport.createForBinding(MediaService::class.java). That makes only the media service bindable. If the page or anything it binds reaches for PlayerService, it finds it unbound, which does not match the real app. Other screen tests, such as AppStartTest and ContributionCenterActivityTest, now call PlayerTestSupport.startPlayer(). That creates both PlayerService and MediaService for binding, initialises PlayerMediaBridge, and waits until a PlayerFacade is available. I'll switch this test to startPlayer() too and drop the now-unused MediaService import.

I could call the new bindServices() helper instead, which would avoid waiting on the bridge. But the page expects the player to already be running, so startPlayer() is the more faithful setup. The wait inside runUntil now has a longer default timeout, which should keep this setup from flaking. The test should still load songs from the registered fake "media" provider and fill the page as before.